The contract renewal's offer step has no way to talk to the backend. It cannot fetch the renewal offers for a phone number, and it cannot put the chosen offer into the cart. Both calls are needed so that a user can see the offers available for renewing a contract and pick one.

The ApiService interface already declares many selfcare endpoints, the last one being getPaymentCardsOfType. Nothing is declared for contract renewal, so the new offer step has nothing to call. That covers BillingViewModel's load and the cart continuation. The code does not give the exact paths, so I follow the existing "selfcare/users/current/..." pattern. I add a GET under contractrenewal/offers that takes the msisdn as a query parameter, as getPaymentCardsOfType does with its type. I add a POST to contractrenewal/cart that takes a request body. Both are suspend functions, in line with the rest of the interface.

The GET returns ContractRenewalResponseDto. Its Moshi adapter reads currentPage, locked, products (a list of TariffsDataDto.Tariff), tariffName and expiredDate, all of them optional. The POST takes AddContractRenewalToCartRequestDto and returns AddContractRenewalToCartResponse; those types still need checking. Because the paths are inferred, a test should pin the paths, the msisdn query parameter, and parsing of a response with missing fields.